The 6x6 Tendoku solver checks the wrong regions. It treats the grid as nine 2x2 blocks, but the puzzle's blocks are the four 3x3 quadrants. Block deductions are therefore missed or wrong, and 6x6 puzzles do not solve correctly.

Right now solveOne6X6 runs up to 6*6 passes. Each pass loops i and j from 0 to 2 and calls solveRectangle on corners (i*2, j*2) to (i*2+1, j*2+1). That tiles the board with nine 2x2 squares, and the doc comment says the same. The 6x6 variant's blocks are the four 3x3 quadrants, so the block constraint is applied to regions that don't exist. The row and column passes after the block loop can stay as they are. The pass limit of 36 and the `solved` flag also stay.

The fix is to loop i and j over 0..1 and pass (i*3, j*3) to (i*3+2, j*3+2). I should confirm that solveRectangle takes inclusive corners, which the +1 in the current call suggests, so that the quadrants cover rows and columns 0–2 and 3–5 with no gaps or overlap. I'll also update the comment. Other code that assumes 2x2 blocks for 6x6, such as drawing, validation or generation, probably needs a look too. A test should use a 6x6 puzzle that is only solvable through a quadrant constraint, and check that every cell ends up in exactly one block.